Exam reminders should carry a sensible title even when none of the followed timetables names the exam's course. The agenda's title lookup reads a course title from the exam item. The exam item has no such field today, so the fallback has nothing to use. The title should fall back to the student's own note on the exam.

Item holds an exam: its id, timetable id, course code, kind, date, start and optional end, room, note and timestamps. It also exposes the same values under other names that callers expect. These are linkedCourseId, minutes, startTime, endTime, lowerBound and upperBound. The agenda builder asks for a title from the ids, item.courseCode and item.courseTitle. Item has no courseTitle, so that call has no fallback to read. For an exam, the only free text the student supplies is the note, so the note is the natural title when no timetable names the course.

I will follow the existing pattern: one more public final alias set in the constructor from note. I will not add a separate constructor argument, because every caller would then have to pass the note a second time. The class header comment gets the new alias so the list of names stays complete. A null note simply passes through, and the title lookup probably has to cope with that. A test should check that an exam whose course no timetable names gets its note as the reminder title, and that a named course keeps its timetable name.